When creating a tracker artifact, if I pick an assignee but the form is refused by validation (for example because the title is empty), the page comes back with the assignee reset to "None". My choice is silently lost, so saving again after fixing the title creates the artifact unassigned unless I notice and pick the user again. A refused create should redisplay the assignee I chose, showing that user's full name, so that filling in the missing title and saving stores the artifact assigned to that user. A brand new create page should still default to "None".

In CreateArtifactAction the assigned user id and name attributes come from form.getAssignedUser(), with the nobody user shown as "None" and anyone else shown by the full name from getUserService().getUserData. That setup runs only after the flex fields map is built, which is after the !isSubmitted() branch. That branch always sets assignedToUserId to nobodyUserData's guid and the name to "None". A create that the validator refuses probably comes back through this action with isSubmitted() false and errors stored under Globals.ERROR_KEY. So it is treated like a first display, the default overwrites nothing useful, and it likely never reaches the later assignee setup. The user's pick disappears from the page.

I will move the assignee setup ahead of the !isSubmitted() check so it runs for both paths. Inside that branch I will apply the nobody default only when the request carries no Globals.ERROR_KEY attribute, so a refused create keeps what was set up just before. I considered repeating the assignee block inside the first-display branch, but one block placed earlier avoids duplicating the user lookup. For a fresh page the default still replaces anything set above, so nothing changes there. One edge case needs care: if a refused form had no assignee at all, neither block sets the attributes. I should check how the JSP handles missing attributes. The nobody guid still maps to "None" without a service call.

The test should request the create page, submit it with an empty title and assignedUser set to admin, and check two things on the returned page: the required-title error appears, and the readonly _FullName_assignedUser field reads "Administrator". It should then resubmit with a title, using the assignedUser value from that page, expect a 302, and check that the artifact view shows Administrator as the assignee.